On the history screen, tapping a row's favourite button updates the data and the watchlist, but the button itself does not change how it looks. The row keeps its unfavoured colour until something else redraws it, so the user cannot tell whether the tap worked. The button should turn grey right after a favourite tap and go back to its earlier look after an unfavourite tap. The test for the favourite toggle should check what is drawn on screen, not only the repository and watchlist state.

The existing test, favouriteToggleUpdatesTheRowAndTheWatchlist, taps history_favorite_0. It then asserts that the drama with id 1002 has isFavor set and that the watchlist holds that id. Toggling back, it asserts both are cleared. Nothing in it looks at the row, so a button that never repaints passes. The cause is probably that updateFavorite flips isFavor on the same DJXDrama instance. When the onResult callback maps the list, the entry it puts back is the same object. Compose then sees HistoryRow's drama parameter as unchanged and skips the row, so the colour stays stale.

In HistoryScreen I plan to wrap each HistoryRow inside the itemsIndexed block in key(drama.isFavor), so a flipped flag gives the row a fresh composition. Copying the drama into a new instance in the callback looks like the cleaner fix. But the updated object comes back from the SDK, and I would rather not rely on how it builds or mutates it. Keying on the flag works whichever instance comes back. The existing handling of processingFavoriteIds stays as it is.

The test has to look at pixels. Under Robolectric that needs @GraphicsMode(NATIVE) on the test method. I will add a helper that fetches the semantics node for history_favorite_0, gets the host view through ViewRootForTest, and draws it into an ARGB_8888 bitmap. It samples one pixel at the vertical centre, a tenth of the way in from the left edge, so it reads the background and not the icon. The test records that colour before any tap. After favouriting it expects 0xFFF2F2F2. After unfavouriting it expects the recorded colour again, which shows the row redraws in both directions, not just once.